Saving edits on the card edit screen sends its batch of provider operations to the fixed contract authority. If the app runs with a different provider authority, such as another build flavor, those saves fail or go to the wrong provider. Edits should always persist to the provider the app actually uses.

When the user saves, CardEditActivity builds a list of ContentProviderOperations. It then calls resolver.applyBatch with CardContract.AUTHORITY. Any exception is caught and only printed, so a wrong authority fails quietly: InfoSavedEvent is never posted and the edits are lost without a visible error. The project already has ProviderSyncHelper, which exposes an authority value, probably the one resolved for the current build. Using ProviderSyncHelper.authority here keeps this path in line with it, rather than keeping the hardcoded constant or working out the authority again in this activity.

The operations themselves are probably built from CardContract URIs. I still need to check whether those URIs carry the same authority. applyBatch rejects operations whose URI authority differs from the one passed in, so a mismatch would move the failure rather than fix it. I also need to check that ProviderSyncHelper.authority is set before this code can run. A test should run a save and check that the batch reaches the active provider and that InfoSavedEvent is posted.